The lazy-holder class that the activity and fragments use for intent extras, adapters and launchers is called `wF0`. That name says nothing about what it does. Anyone reading AiExpressionActivity or its neighbours has to open the class to learn that the fields are lazily computed under a lock. The class and every use of it should carry a descriptive name, and behaviour should not change.

In AiExpressionActivity, the fields `cameraLauncher` and `galleryLauncher` are declared as `wF0`. In the constructor they are built from a `LauncherFactory` and an `IntentExtraProvider`. The class's own doc comment describes it as a Kotlin `Lazy` that wraps the stdlib synchronized lazy (`LazyValue`). It computes the initializer once, under a lock. So the name `wF0` hides exactly what a reader needs to know at each field. I am renaming the class to `SynchronizedLazyValue`. That name states both traits, and it stays distinct from the `LazyValue` it delegates to. A name like `LazyValue` or plain `Lazy` would collide with the delegate or with `kotlin.Lazy`.

This is a pure rename. The constructor signature taking a `Function0` and the delegation stay the same, so semantics and thread safety do not move. The rename has to reach every user: the import and the field types here, AvatarGridFragment, SwapFaceEditFragment, VideoResultActivity, AiAgeEditActivity, and the Kotlin AiExpressionEditActivity with its generic `SynchronizedLazyValue<Any?>`. The class implements `Serializable`, so the rename changes the serialized class name. That probably doesn't matter for fields that only hold UI state, but it's worth a look. A compile of the whole project is the real check, since any missed reference fails to resolve.